The main screen's device panel misbehaves in two ways. If the user has never saved their settings, the speed formatting crashes, when it should fall back to the default unit (km/h). Live GPS updates for a device also refresh the panel's time and speed from a platform callback thread instead of the UI thread. The panel should show correct values without crashing.

Right now the speed formatter calls BusinessSharePrefUtils.getSettingsInfo(getActivity()).getSpeedUnit() directly. That probably returns null when no settings have ever been saved, so the call throws a NullPointerException before we ever index into business_speed_unit_resource. I'll guard against null and use unit 0, which is km/h and the first entry of the array. The simplest fix is to call getSettingsInfo a second time after the null check. Caching the result in a local would be tidier, but either way works. Index 0 must still line up with the array's first entry. A non-null settings object with an out-of-range unit is a separate case that I'm not handling here.

In the GPS detail callback, updateSingleDeviceInfo is called on the platform's thread, yet it updates views. I'll post it through runOnUiThread with the same deviceId and gpsDetail. I'm not changing the logging, which stays on the callback thread. Tests should check two things: with no stored settings, the formatter returns a km/h string and does not crash, and a GPS callback fired from a background thread updates the panel without a wrong-thread view exception.